The flip-clock countdown misbehaves once the timer has been used. When it reaches zero it tries to end the call again every second. When time is added while it runs, it can count down faster than once a second. After a reset, setting a new time shows the digits but never starts counting. A late start can also produce a negative count. The clock should end the call exactly once, tick once per second from any new total, and never go below zero.

Right now setTimeLeft clears isStopped, subtracts the seconds elapsed since startTime and splits what remains into digits. It then posts the next tick only when isTicking is true. reset() sets isTicking false and nothing here sets it back, so a clock that has been reset shows its digits but stays frozen. The subtraction has no floor, so a call that comes later than the whole time leaves remainingSeconds negative before the digits are split. A new post is also queued without dropping a tick that may still be pending from stop(), getTimeCurrent() or reset(). When that happens two loops run, and the clock loses two seconds for every real one. In run(), the zero branch ends the call but leaves isStopped false, and the tick is reposted unconditionally, so endCall fires on every later tick.

I'll have setTimeLeft set isTicking to true, clamp the result at zero, and call removeCallbacks(this) before posting, so exactly one loop runs. In the zero branch I'll set isStopped = true before endCall. The tick that is still reposted after it should then find the clock stopped and do nothing, which relies on run() already returning early when isStopped is set. The sibling countdown views need the same fixes. Tests should check that a listener registered after zero never fires on later ticks, and that after adding time, ten ticks leave the clock nine or ten seconds below the new total.